Every caller of IBISComponentFactory has to cast the result of a create call chained with withName back to the concrete component type, for example (IBISJCheckBox), (IBISJTextField), (IBISJButton) or (IBISHTMLComponent). The casts are noisy and repeated across dialogs and editors. They also hide mistakes: a wrong cast only fails at runtime instead of at compile time. The factory's create-and-name chain should give back the concrete component type, so callers can assign it directly and the compiler checks the types. No visible behaviour of any dialog should change.

In IBISMessage, each "do not show again" checkbox is built with IBISComponentFactory.createCheckBox(...) chained with withName(DO_NOT_SHOW), and the result is cast to IBISJCheckBox. This happens in the general warning path, in both branches of the session-scoped warning (maintenance and PE update), and in the information dialog. showInformationHTML does the same with createHTMLComponent().withName("InfoAsHTML") and a cast to IBISHTMLComponent. The casts are needed because the chain probably returns a wider type than the concrete component, so every caller has to narrow it by hand.

I want the factory and withName to keep the concrete type, most likely through a self-typed generic withName on the components, so that createCheckBox(...).withName(...) is already an IBISJCheckBox. I don't want per-type named overloads or a name parameter on every create method. That would multiply the factory signatures and still leave the fluent chain returning the wrong type. Once the types line up, the casts in this file are redundant. I drop them and leave the assignments, the strings passed to getLangString, the names DO_NOT_SHOW and "InfoAsHTML", the notAgainCheckBox handling and setEditable(false) alone. Runtime behaviour stays the same, since the objects were already of these types.

The same cleanup applies to every other caller of the factory, including ExternalDocumentEditor, NewMessagePartDialog, LoggerRollingFileEditor, ColumnDialog and ReplaceDialog, and probably more. Any cast to a supertype such as JButton can stay as a harmless widening, but it is worth a look. The key check is that the whole project compiles with no narrowing casts left on these chains. Then the factory's return types are really pinned at compile time. A small test could create each component through the factory with a name and assert the concrete class and getName(). The existing dialog tests should still find the components by the same names.